The arc-sync refresh in the GB calculator settings no longer fits the rest of the code. The code around it now uses the app.* packages, one shared database executor and clearer names. The refresher still points at the old packages and vague members. When arc sync is turned on, it should load the synced value for the current world and save it as that world's arc level. The settings screen can then show the value and keep it.

Right now CountRefresher imports DbWriteTask, CountValue, GbWorld and AppPrefs from the old db, model and prefs packages. It gets its context through the unclear viewModel.d and looks up row 28 for AppPrefs.getCopyIndex(). It reads the row with getValue(false), stores the result in current.count, and submits the write on GbDB.writeExecutor. SettingsActivity, ArcLevelListener and SettingsObserver already work with app.model.GbWorld, app.tasks.DbWriteTask, GbDB.executor and the arcLevel/arcSync fields. QuaraTorViewModel is now an AndroidViewModel. So the refresher should get its context from getApplication(), take the world from getCurrentWorldId(), and read the row through getIndex(false). I still need to check that CountValue actually offers getIndex(boolean).

I want the behaviour to stay as it is. The query runs on the calling thread, which SettingsActivity starts as a new Thread, and only the result is posted to the handler. A missing row counts as 0. With no current record, nothing is written. The write still goes through DbWriteTask with mode 3. A test should check three things: a found row ends up in currentRecord.arcLevel and is saved, a missing row saves 0, and a null record causes no write at all.